The diamond detail screen breaks in several ways. When Android recreates it, for example after rotation, it loses the diamond it shows. The grading report scan always opens the same fixed PDF instead of this diamond's certificate. A non-numeric markup, or a diamond with no asking or total price, crashes the markup mail. After one markup mail, later shares keep sending marked-up prices. The price checkbox does not take effect until it is toggled. Measurements with fewer than three parts crash the share text. Each action should work from the diamond's own data and leave no state behind for the next one.

FragmentDiamondInfo gets its diamond only through a constructor argument. It has no no-argument constructor and saves nothing in its arguments. When the framework recreates the fragment, it cannot build it the normal way, and mDiamond would be null anyway. Every getter call in onViewCreated and in the actions would then fail. I'll add an empty constructor. The diamond constructor will also put the diamond into an arguments Bundle with putSerializable, and onCreateView will read it back when arguments exist. For this to work, Diamond has to be Serializable, and I need to confirm that before relying on it. The sibling FragmentResult has the same problem with its type, so it needs the same treatment.

The grading report scan listener builds an ACTION_VIEW intent for a hard-coded S3 PDF URL, so every diamond opens the same report. It should use mDiamond.getCertificate_Img(). An empty or odd value can still make startActivity throw ActivityNotFoundException, which the existing comment already warns about. I'll just update that comment to say it is this diamond's scan.

The markup mail has three connected bugs. First, isPriceIncluded changes only in the checkbox listener. The plain share in ShowDialgoge sets it to true, so a later mail with the box unchecked still includes prices. I'll set the flag from checkPriceIncluded.isChecked() when the dialog opens. Second, Double.parseDouble on the markup text throws on anything non-numeric, and parsing getAsking_Price() or getTotal_Price() throws when either is empty. I'll catch NumberFormatException on the markup, show a toast and return. Returning before dismiss keeps the dialog open for correction, which matches the existing comment about when dismissal happens. Each total is computed only when its own price is non-empty. Third, askingPriceTotal and priceTotal are fields that are never cleared. Once set, every later getAllValues call prints marked-up numbers, including plain shares. I could reset them at the start of each share path, but that spreads the cleanup around. Clearing both right after getAllValues builds the mail text keeps the marked-up values confined to that one message.

Computing the totals separately exposes a bug in getAllValues. Its total-price branch tests askingPriceTotal instead of priceTotal. That only worked while both were always set together. Now a diamond with only a total price would skip its markup, and one with only an asking price would print a null total. The branch has to test priceTotal, and the comments on getAllValues and the price branches need to describe the per-message lifetime.

The last issue is in getAllValues, which splits getMeasurements() on "x" and indexes parts 0 to 2 without a guard. A value with fewer than three parts throws ArrayIndexOutOfBoundsException. If I append "xx" and split with limit -1, trailing empty strings are kept, so there are always at least three parts and missing dimensions come out empty. A full "AxBxC" still yields A, B and C first, and an empty string yields three empty parts.

Tests should cover these cases. A recreated fragment still shows and shares the same diamond, and the scan intent carries the certificate URL. A markup of "abc" shows the toast and leaves the dialog open. Diamonds with an empty asking price or an empty total price send mail without crashing. A plain share after a markup mail carries the raw prices. Opening the mail dialog with the box unchecked leaves the prices out. Measurements like "5.1x5.2" produce an empty height instead of a crash.